The staleness check in FragmentMain divides elapsed milliseconds by a bare literal, 86400000L, to get whole days. That number is hard to read and easy to mistype. It should use the platform's named one-day constant so the intent is obvious, and the behaviour should stay exactly the same.

Right now the check takes System.currentTimeMillis() minus HandleSharePref.getTimeLastUpdate for TUTO_ID. It divides that by 86400000L, which is long division and so truncates toward zero. It wraps the result in Math.abs and compares it with > 3. The comment above explains the whole-day counting. The literal is the only unclear part: a reader has to work out that it means one day. I'll switch to AlarmManager.INTERVAL_DAY, which is a long holding the same value, and add the android.app.AlarmManager import. I prefer this over a local constant or TimeUnit.DAYS.toMillis(1), because it is a single framework constant and keeps the line short.

Because the value and type are the same, truncation stays the same and abs still happens after the division. A 4.5-day gap still gives 4, which is over 3. A 3.9-day gap still gives 3, which is not. A zero timestamp still counts as stale. A test should pin down these boundary cases, including a future timestamp, so it catches any change to rounding.